The cancelled-orders list in this store fragment misbehaves in several cases. If the server answers without data, the pull-to-refresh or load-more spinner never stops. If a later page comes back with no items, the list the user has already loaded is wiped and the empty-result toast appears. If loading more fails, the next attempt skips a page. All three should be fixed.

Right now showStoreOrder only clears the indicators inside the branch where getData() is non-null, and it does so by calling onOrderError. So a response with null data leaves refreshing or loadingMore set and the layout spinning. A success that reuses the error callback also becomes a problem as soon as onOrderError needs behaviour of its own. The items-null branch ignores page. It shows the toast and calls adapter.setItems(null) even on page 2 or later, which throws away orders already shown when the real situation is just the end of the list. onOrderError only finishes the indicators. The page counter is probably incremented before the load-more request, so it stays advanced after a failure and the retry asks for the following page.

I'll move the indicator-clearing code into a private helper and call it at the top of showStoreOrder, so it runs whether or not data is present. onOrderError will first step page back when loadingMore is set and page > 1, then call the same helper. The order matters, because the helper resets loadingMore. The helper stays separate so a successful response never triggers the rollback. The empty branch will only act when page == 1; on later pages, no items leaves the list alone. Tests should cover: null data stops either spinner; page 2 with null items keeps the existing orders and shows no toast; a failed load-more makes the retry ask for the same page; a failed refresh leaves page unchanged.